Naming in the games domain model is inconsistent. The same premium concept is called showPremiumLabel in one place and isPremium in another, and other properties are named after how the UI presents them rather than what they mean. Domain properties should be named consistently by meaning across games, list items and publications.

GameDetailsConverter currently builds GameVariants with selectedGameVariantIndex and all. It maps each variant's completedGameStateText and showPremiumLabel straight from the DTO's display options. Those names describe rendering, while GamePublication already exposes isPremium for the same flag. The inconsistency is the whole problem, so I keep the DTO field names as they are and rename only the domain side.

In GameVariants I rename the fields to selectedVariantIndex and items. I rename the variant's fields to spotlightCompletionText and isPremium. GameListItemConverter moves to isPremium too, to match the GameListItem model. GamePublication's fields also become publicationId, isLegacyCompletedSuccessEnabled, isPrerollAdsEnabled and trackingVariables.

The values stay the same; only the names change. Every consumer of these domain classes, such as view models, UI and tests, probably needs updating along with them. Converter tests should check that each renamed property still holds the right DTO value, especially that isPremium carries showPremiumLabel.